The comments in the generated DI component classes call the provider wrapper "b.a.a_2.a". The code beside them actually calls dagger.internal.DoubleCheck.provider. Anyone reading these comments cannot tell what wraps the view and presenter providers, so the comments should name the real wrapper.

In FollowComponentImpl, initialize wraps FollowViewFactory.create(builder.module) and FollowPresenterFactory.create(viewProvider, storeProvider, disposableProvider) with dagger.internal.DoubleCheck.provider. The comment above those lines, however, says they are wrapped with "b.a.a_2.a", a name whose meaning is unclear and which matches nothing in the statements it describes. The same stale wording appears in HomeComponentImpl's class doc and in DaggerUserCardComponent's initialize comment. So this is a documentation mismatch across several component classes, not a behavioural problem.

I only change the comment text to say DoubleCheck.provider, which is what the code calls. I leave the provider wiring alone: storeProvider is still built from builder.appComponent, and disposableProvider from DisposableFactory. Because only comments change, there is no behaviour for a test to pin down. The other components probably carry the same wording, so I will search the project for "b.a.a_2" and fix every remaining occurrence consistently.